The canvas context's methods for looking up an action handler by name and for getting the template package info are being renamed to more general names. ActionDispatcher still calls the old names, so it no longer compiles against the context. It should use the new methods and keep behaving the same.

ActionDispatcher resolves a handler for an action name in order. It checks handlerCache first, then asks component.canvasContext for a handler, then falls back to its own handlers map. If none is found it uses LoggingActionHandler.INSTANCE and builds a "handler not found" message from the template's name and version, which it reads from the context's TemplatePackageSource. The context's API is being renamed: findActionHandler becomes a general getResource, and getContext becomes getRenderConfig. I only need to switch the two call sites. The lookup order and the fallback stay as they are.

getResource sounds generic, so I still need to check that it returns something assignable to ActionHandler, probably through a generic return type. I also need to check that getRenderConfig still returns a TemplatePackageSource with getName and getVersion. Other callers of the old names probably need the same update. A test should show that a handler registered through the context still wins over the dispatcher's own map. It should also show that a missing handler still logs the template name and version.